The express list screen and the shared `loadData` helper no longer build against the current shared UI components and repository result types. The error/empty placeholder and the swipe-refresh list now take differently named parameters. A failed repository result can also carry no exception at all, and the helper still assumes one is always there. The screen should compile again and behave as before: the same refresh/retry button text, reload of page 1, pull-to-refresh gated by `swipeEnabled`, and no load-more or footer. Failure callbacks should accept a missing exception.

Today `ViewModel.loadData` types its `failCallback` with a non-null `Exception`. It switches on `state` from the `RepositoryResult` receiver and reads `state.net`, `state.message` and `state.exception` in the FAILURE branch. Two things break here. The failure's exception is probably nullable now, so passing it into a non-null parameter no longer type-checks. And `state` is a property of another type, so the compiler probably cannot smart-cast it to `RepositoryState.FAILURE`. I bind it with `when (val state = state)` so the branch sees a stable local. Forcing a cast or adding `!!` would be worse, because `!!` would throw on exactly the failures that carry no exception. Widening the callback to `Exception?` is the honest fix. `OrderDesViewModel` needs the same widening and the same local binding, since it calls this pattern in several places.

In `ExpressListView` I only rename arguments to the placeholder and list components. The values stay the same. `DefaultErrorContent` still gets the empty state, the tip and the "刷新"/"重试" label, and its click still launches `loadData(1)`. `SwipeLazyColumn` still gets the swipe state and the lazy list state. Load-more stays off, refresh follows `swipeEnabled`, and the "more" footer stays hidden. I need to map each old name to its new meaning carefully. `swipeEnabled` goes to the refresh flag and `footerEnabled` goes to the more-visibility flag.

Other callers of `loadData` with their own fail lambdas still need a check, because any lambda that declares a non-null exception type has to widen too. A test should pin down three things. A FAILURE result with a null exception reaches `failCallback` with the right `net` and `message`. A SUCCESS result still calls `successCallback`. The list still shows no load-more.